The confirmation dialog shown before continuing still leans on unclear null-check helpers, on a listener type owned by the main activity, and on direct access to the settings preferences field. The settings fragment's preferences are now reached through its companion accessor, and the null checks are the standard Kotlin ones, so this dialog no longer fits. Bring it in line so it builds against the current settings API and behaves as before: skip straight to the confirmed callback once confirmed.

Today the constructor validates `act` with `qe.h_2.f`, asserts the stored flag with `qe.h_2.c`, and checks the inflated view with `qe.h_2.e`. What those helpers do is unclear from their names, although their arguments match Kotlin's parameter, value and expression null checks. It reads `SettingsFragment.prefs` directly and takes a `MainActivity.ConsentListener`, even though the class declares its own callback interface with `onConfirmed()`. That ties a dialog class to the activity. The settings preferences are now reached through `SettingsFragment.Companion.getPrefs()`; sibling classes such as `ActionClickListener` already use `Intrinsics`, and the dismiss and checkbox listeners are moving to it too. So I swap in `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keep the same message strings, and type the listener as the class's own interface so the `MainActivity` import can go.

Behaviour must not move. The flag "isneedconfirmed" is read with a default of false. When it is true, the listener fires and the constructor returns before any dialog is built. When prefs is null, `valueOf` is null and `checkNotNull` throws, as before, so I keep the comment that prefs must be set up first and update the accessor name in it. Callers that pass an activity-owned listener probably need a look so they implement the dialog's interface. A test should pin that a true flag calls `onConfirmed` without building a dialog, that a false flag shows a non-cancelable dialog, and that null prefs still fails.